The drive-log list test, which checks that a held drive shows up in its month and opens its detail, waits on conditions through a shared helper, `AuthRig.await`. The list rows, the started detail activity, the detail toast and the detail request all appear only after main-looper work and timed view frames and data-binding passes. The test should wait in a way that moves the main looper's clock forward while it polls, so each condition can actually come true. It should give up with a clear timeout if a condition never does. The test's assertions should stay as they are.

Today every wait in `heldDriveIsListedForItsMonthAndOpensItsDetail` goes through `AuthRig.await`. That covers finding the list's `RecyclerView`, getting its first view holder, reading `nextStartedActivity` after the click, reading the detail fragment's `toastLiveData` and spotting the `driving-log-detail/` request. I still need to check what `AuthRig.await` does between probes. These conditions depend on Robolectric's paused main looper running posted and delayed tasks. View frames and data-binding passes are scheduled against the looper clock, so a loop that never advances that clock can spin until it times out with the rows still unbound. The record-drive test is moving off `AuthRig.await` in the same way, so this fits a shared pattern.

I'll add a private generic `await(probe)` to this test class. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(50 ms)`, which runs due tasks and moves the clock forward, and then calls the probe. A non-null result is returned. Otherwise the loop checks a 20-second wall-clock deadline, throws "Timed out" through `check` if the deadline has passed, and sleeps 20 ms so backend threads can make progress. I'm keeping it local to the class rather than changing `AuthRig.await`, because other callers may rely on its current behaviour, and that needs a look before anything shared changes. I'll measure the deadline with `System.currentTimeMillis()` rather than the looper clock, because the looper clock is the thing being advanced.

A timeout still surfaces as an `IllegalStateException` from `check`. The try around the first wait for the rows probably catches that exception to report diagnostics, so the exception type must not change. I'll switch every call site in the test to the local helper. The assertions stay the same: one adapter item, the `driving-log` request, the detail activity class, the "R77" route id extra, the toast's `routeId`, and the detail request being made.